When an app-open ad fails to show, the app is left waiting. The close listener never fires, the manager still holds the failed ad, and no new ad gets loaded. The failure should be handled like a dismissal, so the app continues and the next ad is ready.

AppOpenManager attaches a FullScreenContentCallback to the app-open ad. Today it overrides onAdShowedFullScreenContent, which sets isShowingAd to true, and probably a dismiss override elsewhere in the same object. Nothing handles onAdFailedToShowFullScreenContent. When the SDK can't present the ad, appOpenAd keeps pointing at the unusable ad and isShowingAd is not cleared. More importantly, openAdsClose?.onClosed() never runs, so whatever is waiting on it, likely a splash or navigation step, stays stuck.

I'm adding that override, which needs the AdError import. It nulls appOpenAd, clears isShowingAd, calls openAdsClose?.onClosed(), calls fetchAd() to reload, and then nulls openAdsClose so the listener can't fire twice. This mirrors what dismissal should do; I'll check that the dismiss path does the same. The show time is saved before show(), so a failed show still starts the onStart cooldown. That could delay the next attempt and needs a look. A test should simulate a show failure and check that the listener fires exactly once, the ad is cleared, and a reload starts.